The activity that shows the commodity menu still wires up its four filter cover views (city, subject, smart sort, combined filter) through explicit Java-style setter calls, each wrapping an anonymous listener object in parentheses. Elsewhere in the app, these same cover views, along with the refresh fragments, are being moved to idiomatic Kotlin property assignment. The activity should follow the same style, so the codebase reads consistently and so this call site stays in step with the cover-view APIs. Filtering behaviour must not change: the same listeners, the same hiding of covers, and the same refresh on selection.

In its setup code, the activity calls hideCovers() and then looks up each cover view by id. It attaches a listener by calling setOnChooseListener on ChooseCityCoverView, ChooseSubjectCoverView and ChooseSmartCoverView, and setOnSubmitListener on ChooseFilterCoverView. Each listener is an anonymous object implementing the view's nested interface. Inside it, the covers are hidden, the selection is applied and refreshView() is called. The same pattern in Shop_reuse, HomePage1Fragment and AskDoctorFragment is becoming property assignment: onChooseListener, onSubmitListener, onReloadListener, cityChangeListener, isResumeRefresh and isLoginRefresh. So these cover views probably expose their listeners as Kotlin properties (or Java getter/setter pairs that Kotlin maps to properties), and this activity is one more caller to update.

The fix is syntactic. I turn each setter call into an assignment to onChooseListener or onSubmitListener, using the same anonymous object, and drop the extra wrapping parenthesis that closed each call. I am keeping the anonymous object expressions rather than switching to lambdas. These are Kotlin-facing interfaces, probably not fun interfaces, so SAM conversion may not apply, and the object form also keeps the multi-parameter onChoose signatures explicit. The bodies stay as they are. That covers the city handler with its action argument, the subject and sort handlers, and the filter submit handler that clears the highlighted tab before storing the new conditions and reloading from page 1.

One edge case is the brace balance: each closing "})" becomes "}", and I need to check that the block still ends cleanly. Indentation inside the objects is left as it is. That is cosmetic, but it is worth tidying later. The findViewById calls keep their explicit type parameters, so assigning to the property resolves on the right view type. Other callers of these setters in files I haven't touched may still need the same update, and I should search the project for any remaining setOnChooseListener or setOnSubmitListener usages.

There is no behaviour change to test beyond compilation. A quick manual check should confirm that picking a city, subject or sort option, or submitting the filter, still hides the covers, updates the header, and triggers refreshView().